The test helpers repeat the same depth-first view-tree search several times. MainTabsTest has a findText, the base class has text and find, and the withdraw tests have textContaining. MeTest and FindTest reach into MainTabsTest for findText. Test code should have one shared way to search the view tree, so that test classes no longer depend on each other.

The private-looking findText in MainTabsTest does the same recursive walk over ViewGroup children as ApiTestBase.text. It compares with contentEquals on the CharSequence, while text compares with equals on the toString form. ApiTestBase.find and WithdrawTestBase.textContaining carry their own copies of that loop, and clickContaining duplicates the climb-to-clickable-parent logic from click. MeTest and FindTest call MainTabsTest.findText statically, which ties them to an unrelated test class.

I'll put one depth-first walk in ApiTestBase that takes a Predicate<View>. text, find (via type.cast with isInstance) and textContaining then become one-line predicates over it. The parent climb goes into its own clickNearest helper that click and clickContaining share. Callers of findText switch to text. The MainTabsTest dialog button becomes a View rather than a TextView, which is fine because only performClick is used. The existing tests must still locate the same views and click them, and the search order must stay first match, depth first.